The auth scheme factory builds a project-local handler type and takes local parameter and context types, so it cannot serve as a Basic auth scheme factory for the httpclient library. It should produce the library's Basic authentication scheme, keep honouring the configured charset, and accept the library's own parameter and context types.

Today `convert(ParamStore)` returns a plain `new BrowserCookieSpec()` and `create(HttpContext)` returns `new BrowserCookieSpec(this.charset)`, both typed as the local `AuthSchemeHandler`. `HttpContext` resolves without an import, so it is probably also a local type. A cookie-spec-named class coming out of an auth factory is unclear; what the callers need is an httpclient `AuthScheme`. So both methods should return `BasicScheme`, and both signatures should use `HttpParams` and the library's `HttpContext`. I'll keep the existing split documented on `convert`: `convert` ignores the charset and uses the no-argument constructor, and `create` passes `this.charset` on. That means `BasicScheme` needs to offer a `Charset` constructor, which I still need to confirm.

The `ValueConverter` and `ContextFactory` interfaces have to change to the same types in step, or this class stops compiling. Other implementers, such as the NTLM factory, must follow too. Callers that still pass `ParamStore` need a look. A test should check that `create` returns a `BasicScheme` using the configured charset, that `convert` returns a `BasicScheme` with its default charset, and that each call yields a fresh instance.